The rename dialog's button callback no longer lines up with the rest of the project. Its two handlers have unclear names, probably so they don't bind to the dialog library's "any button" and "positive button" hooks. It also calls activity, adapter and Drive settings members under names the surrounding code no longer uses. The dialog has to work again. Closing it by any button should hide the keyboard. Confirming should rename the recording, update its row, and sync to Drive exactly as it does today, including the auto-sync conditions and the unchanged-name case.

Right now the callback extends MaterialDialog.ButtonCallback but overrides two methods called a and b. The first hides the soft keyboard for renameEditText. The second reads the new name and compares it with the old one via Intrinsics.areEqual. When the names differ, it calls activity.renameRecord and then activity.getAdapter2().updateRecordFile. Depending on saveToCloud and DriveSettings.INSTANCE.isAutoSync, it uploads the renamed record, renames the remote file, or does neither. When the name is unchanged, it uploads the record as is, but only when auto-sync is on. The neighbouring state handlers now call getAdapter().setRecordingState, InventoryListener uses DriveSettings.instance, and MainActivity imports RecordingsAdapter. So this file is referring to names that are gone.

I'm making the overrides onAny and onPositive, so the library calls them by their real hook names and the keyboard-hiding and rename logic actually runs. The adapter call becomes getAdapter().updateRecordingFile, and both auto-sync checks read DriveSettings.instance. For the rename I'm going through MainActivity.renameRecord$default with mask 4, which means the third parameter takes its default value. The false passed in that slot is only a placeholder. I should confirm that default matches what the two-argument call did, because if renameRecord's default differs, behaviour changes quietly. The control flow itself stays the same: a null renamedFile still means no adapter update and no Drive call, and the old name is still read before renaming.

Other call sites of getAdapter2, updateRecordFile and DriveSettings.INSTANCE probably need the same treatment, so I'll search for them. A test should pin down four things. Pressing any button hides the keyboard. An unchanged name with auto-sync off makes no Drive call. A failed rename touches neither the adapter nor Drive. With saveToCloud set, an upload happens only when auto-sync is on.